The horse ranch MIDlet cannot start a game yet. The engine calls a set of routines that do not exist: loading and saving settings, reading the screen programs from the resource file, text placeholder filling, random ranges and colour blending, resetting the world for a new game, managing object slots, and drawing the field and the status strip. The MIDlet should build, boot in the headless test harness, and reach a playable ranch screen. First-time settings should come from the record store when present, and the new-game action should start from a clean, consistent state.

The engine's action dispatch and frame code already call these helpers by name, such as b(), i(), c(), E(), z(), a_18 and a_19, and the field drawing call. Until they exist, the class cannot link and the harness cannot boot the MIDlet. I am grouping them at the end of the class under three short section headings: start-up, settings and texts; new game and objects; and the field. A few entry points are left for later work. n() and y() do nothing for now, and the rival and area queries return zero or null, so the rest links without pulling in behaviour I have not worked out. In action 1 I also want r() to run before q(). I still need to check that ordering against what r() prepares, but new-game setup probably depends on it.

Settings live in record store 1, next to the saved game in store 2 and the high score in store 3. Loading reads the store into d_7 and returns non-zero when there is no data or fewer bytes than d_7 holds. In that case d_7 keeps its defaults, which matters because the harness starts with empty stores. Saving writes d_7 back through the existing a(byte[], int). The screen programs are read as a short count, then for each program a short length followed by that many ints. This matches what the resource builder writes for the programs.

The small utilities are plain. Placeholder replacement walks the text with indexOf and returns null for null text. The random range adds min to a(max - min + 1), so both ends can come up. The colour blend interpolates each of the three 8-bit channels separately by percent. Name splitting cuts on commas and keeps an empty trailing part. The palette table e holds three 16-colour variants: as drawn, dark, and grey.

For objects, i_3 has 180 slots. A slot counts as free when it is null, shorter than 40 ints, or has type 0 in index 3. b_6 fills the first free slot with a fresh 40-int object. It places the object at the first marker in v whose kind matches, unpacking x from the high 16 bits and y from the low 16 bits as signed shorts. It returns null when every slot is taken. If no marker matches, the object stays at 0,0. An object's id is its slot index, found by reference equality, with -1 meaning none. The new-game resets clear all slots, re-create the k_3 template objects through b.a(idx, false), and reset the offer state.

Drawing the field first refreshes the ground buffer through m(). It then blits the buffer four times at 0 and W by 0 and Z, which covers the wrap. Next it insertion-sorts the visible objects by y, skipping type-4 objects whose obj[4] is not between 1 and 70. It walks rows from aF-1 to aF+az+1. In each row it draws tiles of type 1, 5 or 7 through b(graphics, ...) and type-3 tiles through a(...), using bits 11 to 17 minus one. It then draws the objects whose row has been reached, and on the last row it draws all remaining objects. The clip fields are reset before each object, so one sprite's clipping cannot leak into the next.

Tests should boot the MIDlet through GameHarness and check several things. Settings loading should report no saved settings on a fresh start, and a save followed by a load should round-trip d_7. A new game should leave only the k_3 template slots filled. b_6 should return null once all 180 slots are used. Two objects drawn in the same row should keep their y order.